The evaluation-submit callback for the evaluate dialog is written against types with unclear names (i.l.a.a_2, i.l.b.I, k.c.a.d_2, k.c.a.e_2) instead of the standard Kotlin runtime and JetBrains nullability annotations. The dialog code it works with is moving to the standard types, so the callback has to match: it should accept a standard no-argument function as its completion hook and use the usual null-check helper and annotations. Success and error behaviour must stay as it is.

EvaluateSubmitCallback currently stores its completion hook as i.l.a.a_2 and runs it with o(). onError checks its argument through I.f(throwable, ""), and the parameters carry the d_2/e_2 annotations. It is unclear what these names stand for, and they no longer match EvaluateDialog. That class is switching show, show$default and access$submitEvaluation to take a kotlin.jvm.functions.Function0. LabelsLoadCallback is switching to Intrinsics and the JetBrains annotations too, so this class has to follow or its constructor will not match the callers. I could keep the odd types and convert at the boundary, but that would leave two vocabularies for one callback, so I am replacing them outright.

The field and the constructor parameter become Function0, and the hook is run with invoke(). The parameter check becomes Intrinsics.checkParameterIsNotNull with the real parameter name "throwable". The annotations become NotNull and Nullable. Control flow stays the same: show the toast, cancel the dialog only if it is non-null, run the callback only if it is non-null, and on error pass the throwable to ErrorUtils.showError. A test should check three things: a successful submit cancels the dialog and runs the Function0 exactly once, a null callback or null dialog does not throw, and onError still shows the error through the owner's context.